The gift recipient adapter's click callback is called `onDistoryView`, but it fires when a user is tapped or when the first user is auto-selected after the list loads. The name is misspelled and misleading, so anyone wiring up the gift picker has to guess what it means. It should have a name that says a recipient was selected, with behaviour unchanged.

Today `IOnClickItemListener` in `GiftUserAdapter` declares `onDistoryView(long id, String nickname, String avator)`. It is invoked in two places. One is the item click handler: when a listener is set, it passes the tapped user's id, nickname and avatar, sets `mSelected` to the position, refreshes, and clears `isSelectedAll`. The other is after `mUserOnMicList.addAll(mUserList)`, where the first user is reported when the list is non-empty. Neither path destroys a view, so the name describes nothing real. I'll rename the method to `onUserSelected` and keep the signature, the null-listener guard and the empty-list check exactly as they are. I'm leaving the `avator` parameter spelling alone, since it is only a local name.

Because this is an interface method, every implementer must be updated at the same time. `GiftPickerView` overrides it in its anonymous listener, so it changes too. Other implementers probably exist and need a project-wide search, or compilation will fail. While in `GiftPickerView`, I'll also rename the `slide_in_up_anim` local to match the `slide_in_from_left` animation it loads. A test should confirm that tapping an item and populating a non-empty list each deliver the expected user to the renamed callback once.